The saved login identities are written under a fixed path constant, FIlE_PATH, rather than inside the app's own files storage. They should live in the app's private files directory, per user id. The identity-switch test should confirm the file really lands there.

Today FileUtils builds every identity file path from FIlE_PATH plus the uid and the file name. That covers the writer, both readers and deleteIndentityFile. The constant's definition still needs a look, but the nearby android.os.Environment import suggests it probably points at external storage. I want these files under the application context's getFilesDir(), keeping the same uid/file_name layout. So each of those path builds switches to UIApplication.applicationContext.getFilesDir(). Changing only some of them would split reads from writes, so all four move together. While in the file, the bitmap decode leaves its stream open, so I close it quietly after decodeStream.

For the test, IdentityChangeActivityTest already checks that FileUtils.redIdentity() returns the two items with the second one selected. That passes no matter where the file sits. I'll also assert that u3/file_login_identity exists as a regular file under the activity's getFilesDir(), which pins the location and not just the round trip.